When a teacher withdraws a site booking from its detail page, which is opened from the "my bookings" list, the list still shows the old rows on return. The withdrawn booking stays visible, and any change made on the server in the meantime is missing, such as a newly rejected booking. The list should reload from the server once a withdrawal succeeds. The withdrawn booking should drop out, and the rows should match what the server now returns, including status text like "未通过". Otherwise the list is stale, and users may try to act on a booking that no longer exists.

SiteMyApplyPresenter fetches the booking list through getMyApplySite and hands it to the adapter. It does nothing more after the first load. SiteHandleDetailActivity performs the withdrawal (del_req with req_id) after the DeleteSureDialog confirmation, but nothing tells the underlying list that its data changed. That is why the row stays put. The detail page probably already posts an UpdateListBus when a request is deleted, since other lists react to it. I still need to confirm that the cancel path posts it.

I would rather have the list presenter subscribe to UpdateListBus than have the detail page return a result or the activity reload in onResume. Several entry points can open the detail page, so a result would only work for one caller. An onResume reload would also refetch on every return, even when nothing changed. BasePresenter supports EventBus through isUseEventBus, so I override it to return true. I add a @Subscribe(threadMode = MAIN) method that simply calls getMyApplySite again. Running on MAIN keeps the adapter update on the UI thread. I take the server's new list as the truth and do not remove the row locally. That way other server-side changes, like a newly rejected booking, also appear.

On edge cases: registration should follow the presenter's lifecycle, and BasePresenter probably unregisters on destroy, which I should check so there are no leaks or double registrations. If the list screen is gone, the event is just not delivered.

The test opens SiteMyApplyActivity with two bookings and opens 篮球馆(东区) in the detail page. It then switches the get_my_reqs reply to a different list before confirming the cancel. It pins down three things. The delete request carries req_id=41. The list no longer contains 篮球馆(东区) but shows 操场(北区) with 未通过. Exactly two rows are in view. Changing the server reply is what shows the list truly refetched instead of just dropping a row.